In the recycled fabs list rows, stale views show up after scrolling. When a row is rebound with an empty item list, the footer or label area from the previous bind stays visible. Topic entries also keep the previous item's image, video and play icon. Rebinding should leave no leftover state from earlier data.

This holder reuses views. The bind code sets panel7 only when the data list is non-empty, so an empty list leaves panel7 in whatever state the last bind left it. setMediaStyle has the same problem. For fabsType 1 it returns early and leaves mImageView, videoPlayer and playIcon as they were. A cell that last held a video can then show the old media under the topic card that setTalkView draws. The fix is to set these views on every path: hide panel7 in an else branch, and set all three media views to GONE before the early return. I prefer explicit hiding to a general reset at the top of bind, because the other branches already set visibility themselves. The sibling holders (left-big, mine right-big, mine left-big) have the same gaps and need the same fix.

A test should rebind one holder twice. First bind a non-empty list, then an empty one, and check that panel7 ends up GONE. Also bind a video item and then a topic item into the same slot, and check that all three media views are GONE.